The Resource class has a lot of noisy boilerplate. Several methods declare a local `List<Asset> assets`, assign it from `this.assets` on a separate line, and then only read it. One method splits a declaration from its initialization for no reason. Another aliases `this` into a local named `resource` before touching its own fields. None of this changes behaviour, but it makes the methods longer and harder to read, and the shadowing locals hide which state is being used. I want these methods tidied to read directly from the object's own state, with identical behaviour.

Right now `getResoruceDuration`, `getVTTContentMap`, `getVTTContents` and `getLengthOfResource` each declare a local `assets`, assign `this.assets` to it, and then null-check and iterate it. The local shadows the field and holds the same reference, so I can drop the declaration and assignment and let the existing code refer to the field `assets` directly. Nothing else in those bodies needs to change. There is one subtlety: the local snapshot would protect against the field being reassigned partway through the method. These methods run on a single object with no visible concurrency, and the rest of the class reads fields directly, so I accept that. It probably still deserves a quick look if any of these are called across threads.

In `createAssetListForContents` I just merge the declaration and `new ArrayList<>()` into one line. In `mapCurrentResourcePlayerToJsResourcePlayer`, the local `resource = this` is only an alias. I'll read `subType`, `resourceType` and `resources` directly and pass `this` to `configureResourceForResourcePlayerJS` at the end. The order stays the same: the captivate subtype mapping first, then the mixed children, then the resource itself, which matches the comment that children are configured before the parent. I'm not renaming `getResoruceDuration` despite the typo, because callers elsewhere probably depend on that name, and that would be a separate change.

Since this is pure refactoring, tests should pin down that behaviour is unchanged. With a null asset list, the duration methods return 0 and the VTT methods return empty collections. A captivate-subtype resource ends up with resourceType captivate. A mixed resource with children still has each child and then itself configured. Any existing tests on these methods should pass without modification.